The news detail screen still leans on a scattered set of small top-level helper packages: its own colour lookup, child-view finder, string-empty check, web resource interceptor, and title-bar, contract and binding classes. These duplicate what AndroidX and the platform already provide. Other screens are being moved off those packages, and this one must follow so the stray packages can go. The wanted outcome is a screen that behaves exactly as before: same views, same link handling, same local asset and resource serving in the WebView, same sharing. It should be built only on the libraries and app packages the rest of the app uses.

Right now NewsDetailActivity binds its layout by hand. It walks a nested chain of ViewFinder.findChildViewById calls and records in missingId the first required id that is not found, so the exception can name it. It colours the WebView background through ThemeColors.ColorResolver.getColor. It decides whether a news item is an external link with StringUtils.isEmpty. It serves "/assets/" and "/res/" by building an ArrayList of PathHandler entries and wrapping them in a WebResourceInterceptor, which it hands to LocalAssetWebViewClient. The view contract, toolbar binding, host view and layout binding all come from the same loose packages.

None of these helpers do anything beyond what androidx already offers. ViewBindings.findChildViewById, ContextCompat.getColor, TextUtils.isEmpty and WebViewAssetLoader cover every use here. WebActivity and OfflineDetailActivity are being moved onto the same calls, so the leftover packages lose their last users once this screen moves. I could keep thin wrappers in the old packages that forward to androidx. That would only keep two names for one thing alive. Calling the library directly is simpler and matches the sibling screens.

Most of the swaps are one to one. The asset serving changes shape, though. Instead of a list of path entries I build a WebViewAssetLoader.Builder, register AssetsPathHandler under "/assets/" and ResourcesPathHandler under "/res/", and call build(). That means LocalAssetWebViewClient, now under app.ui.listener, has to take a WebViewAssetLoader and forward requests to its shouldInterceptRequest. I still need to confirm that. The page URLs the presenter or HTML produce also need a look: the androidx loader matches on its configured domain as well as the path, and I don't want to assume the old interceptor did the same.

On edge cases: TextUtils.isEmpty treats both null and "" as empty. The link check keeps its meaning as long as StringUtils.isEmpty did too, which is probably the case but worth checking. ContextCompat.getColor on the colour resource id should give the same value the old resolver gave for a plain colour. The nesting order of the binding checks and the missingId values stay as they are, so a layout missing a required view still fails on the same id. The cast of the root to CoordinatorLayout is unchanged.

Several other places must move in step. The view interface becomes NewsDetailListener under app.contract, so the presenter and NewsDetailPresenterContract must refer to the new type. The toolbar binding becomes TitleBarShareBinding from app.ui.binding, and NewsDetailBinding moves to that package with the same constructor fields. I'm renaming the field permissionHelper to permissionCheck. Every reader of it, including the permission-result path and anything in ShareCallback, has to follow. After that, nothing should still import from compat, text, toolbar, views, web, host or the old contract and databinding packages. If anything does, the build will break once those packages are deleted.

A test should pin down four things. First, a news item with a non-empty link starts the view intent and finishes only when that succeeds, while an empty or null link renders HTML in the WebView. Second, requests under "/assets/" and "/res/" are answered by the loader and other paths are not. Third, inflating a layout with a required view missing throws with that view's id. Fourth, the WebView's background colour equals the resource colour. The share flow should also be checked end to end, since the permission requester is created under its new name.